The network health probe in NetworkMonitor is hard to follow and hard to trust. It builds its HTTP client by hand through several engine and config objects with unclear names. The probe itself goes through an opaque lambda whose result is cast to a response type and judged by a version value. It should instead make a plain request to the backend's auth health endpoint, sending the configured key, and count any successful HTTP status as healthy. A timeout or an exception should still count as unhealthy. The polling loop also needs to be able to mark the network healthy.

Right now the constructor reads EngineProvider.factory, then assembles ClientConfig, EngineConfig and EngineDefaults(13) into a um4 client. The probe calls NetworkMonitorLambda(this@NetworkMonitor, 1) inside withTimeoutOrNull, casts the result to HealthResponse?, and passes getVersion() to ModuleScope.isSuccessful. I can't tell from this what URL is hit or what "successful" means. That is the real problem: nobody can reason about why the monitor says the network is down.

I'll replace all of that with a Ktor HttpClient on the OkHttp engine. The probe will GET the auth health path under connectivity.supabaseHost, with connectivity.supabaseKey sent in the apiKey header. The result is healthy when status.isSuccess() holds, so any 2xx passes. I'm keeping withTimeoutOrNull(PollConfig.healthCheckTimeout), so a timeout still becomes null and then false. I'm also keeping the existing catch, which rethrows on cancellation and otherwise reports unhealthy. PollConfig needs to exist with healthCheckTimeout and intervalMillis, each 5_000L. The logger moves from Logger2.named to Logger2.withTag. checkHealth still only writes on failure, and I'm not changing that here.

pollUntilHealthy sets healthStateMutable.value = true, so NetworkMonitor has to expose _healthState under that name. I'll also change that call to pass the attempt < 10 flag positionally.

A test should check three things. A 2xx response gives true and a non-2xx gives false. A hang longer than the timeout gives false. Cancelling the caller propagates instead of reading as unhealthy.